When the in-app H5 page asks for the device location, the WebView grants it immediately and remembers that grant, so the user is never asked. Users should decide each time: the page should wait for their answer, and that answer should hold for the current visit only.

Right now `onGeolocationPermissionsShowPrompt` in the `WebChromeClient` calls `callback.invoke(origin, true, true)`. That grants access to any origin that asks, and the last `true` makes WebView keep the grant for later visits, so nothing ever reaches the user. I'll replace this with an androidx `AlertDialog` built on the activity. It shows the origin and two buttons, 允许 and 拒绝, and each button invokes the callback with allow set to true or false and retain set to false. Retain must be false both times. Otherwise a single tap would stick and the prompt would never come back. I'll make the dialog non-cancelable so that a back press or an outside tap can't close it with the callback never called, which would leave the page waiting. The existing `super.onGeolocationPermissionsShowPrompt` call stays after the dialog. I think the base implementation does nothing, but I still need to check that.

The test should drive the chrome client's prompt directly. It should check that no answer is recorded before any click. Then it clicks the negative button and expects "origin false false". A second prompt must open a new dialog rather than reuse the earlier answer, and clicking positive there should add "origin true false".